The quest tab tests press 新增 and the filter drawer's 确定 by calling performClick directly. That fires the click even when the button is hidden, disabled or covered, so a tab a user could not actually operate can still pass. These presses should go through the same user-like tap the other tests use, so a button nobody can reach fails the test.

Right now QuestTabTest clicks addQuest with a bare performClick inside a waitFor loop that retries until an activity start is queued. For the drawer's sure button it calls AppTestSupport.shown(...) and then performClick. The first skips any visibility check. The second checks visibility but still bypasses touch dispatch. The sibling tests (NewQuestTest, ProjectJobTest, MessageCenterTest) are moving to tap helpers for the same reason. I'll use AppTestSupport.tap here to match how NewQuestTest presses addQuest, since tap probably requires the view to be shown.

The addQuest press stays inside the waitFor. The button can be showing before the tab has loaded its companies, and then a tap starts nothing, so retrying until peekNextStartedActivity is non-null is still needed. I'll add a short note saying 新增 waits for the tab's companies, so the loop isn't later taken for noise. The assertions stay as they are: the adapter count is 0 right after 确定, becomes 1, and the first row is "外墙渗水".